Some hand-written Parcelable readers, such as the one in CustomStyling, refer to nested types' CREATOR fields that Kotlin can no longer reach once those types become @Parcelize classes. The build breaks. The readers should keep working and keep reading parcels exactly as they do now.

In `CustomStyling`'s `createFromParcel`, each optional field is read as a marker int. Zero means null. Otherwise the nested object is built with `BackgroundStruct.CREATOR` or `BorderStruct.CREATOR`. Those nested types are probably moving to `@Parcelize`. The plugin generates their `CREATOR` but exposes no companion property that Kotlin source can call, so these direct references stop compiling. The same pattern appears in many other hand-written readers, including BxgyOfferInfo, CouponValidateResponse, RideChargesState and OrderStatus, so all of them need the same fix at once.

I could convert the outer classes to `@Parcelize` too. That changes their write order, though, which is a much larger change. Declaring a manual `CREATOR` on the nested types would clash with the plugin. Using `kotlinx.parcelize.parcelableCreator<T>()` gets the creator for the type no matter how it is produced. The marker check, the read order and the untouched `SpacingStruct.CREATOR` calls all stay as they are. A test should round-trip a `CustomStyling` with background and border both present and both null, and check that the fields after them still read correctly.